Two tests in the payment fragment tests copy the same steps to reach the checkout of a later instalment. Each marks her stored order 5002 as paid in instalments with 100 already paid, opens its order details, taps Make payment, and builds the checkout that starts. Because the copies sit in two places, they can drift apart, and the tests are harder to read than the behaviour they check. Each test should reach that checkout in a single readable step, so the setup is written once and every test body opens on what it actually checks.

Right now aLaterInstalmentOfHerOrderIsPaidIntoThatOrder and anUpdateOfHerBagLeavesTheCheckoutOfALaterInstalmentOpen repeat the same block. Each takes the stored order JSON for id 5002, sets installments to true and paid_amount to "100", and parses it into a CompletedOrder with TlcGson. Each then builds an OrderDetailsActivity with COMPLETED_ORDER and SELECTED_ORDER_PRODUCT (the first order product) as extras, taps buttonMakePayment, waits for the started CheckoutActivity intent, and builds and sets up that activity. Nothing in the block differs between the two tests. The only need is to stop keeping it in two places.

I'll pull that block into a private helper, makePayment, which takes the stored JsonObject and returns the CheckoutActivity. The javadoc will say what it stands for: her stored order, reserved with a first payment of 100, whose details screen's Make payment opens its checkout. The caller still looks up order 5002 itself and passes it in. That keeps the lookup visible in each test, and a later test could pass another order. I could have baked the id into the helper, but then the test would hide which order it uses. The LocationManagerTest sibling gets the same treatment: its shared SDK startup goes into a registered() helper. So the style stays consistent across the test suite.

Some details must carry over exactly. The helper changes the JsonObject it receives, so the caller's stored object still ends up with installments and paid_amount set, just as before. If either test reads stored again later, it sees the same values. The first test keeps its @GraphicsMode(NATIVE) annotation and its comment about the order of 320 and its VAT. Those stay on the test method, not on the helper, because the graphics mode applies per test. waitForStarted is still called inside the helper during the same test run, so the order of steps is unchanged. The throws clause differs between the tests: the first declares throws Exception and the second declares none. The helper as written only calls what the second test already called without declaring anything, so it needs no throws clause.

No new test is needed. The check is that both existing tests still pass unchanged. The first still types 120 of the 220 left into the amount field and sees it paid into that order. The second still keeps the checkout open after her bag is updated. Either result proves the helper reproduces the old setup.